The list of allowed export repeat counts (1, 2, 4, 8) lives in a class called DrumSamples, which has nothing to do with drum samples. That misleads anyone reading the export dialog or sheet code. The constant should sit under a name that says what it is, with export behaviour unchanged.

Right now the pattern list dialog seeds selectedRepeats from DrumSamples.repeatCounts.first(). The export sheet builds one chip per entry of that same list, labelling each with the count and "×". The holder is a final class with a private constructor and only the repeatCounts list in it. Its doc comment already says it is about how many times an export may repeat the pattern, so the class name is the only thing out of step. I am renaming the class to ExportRepeats rather than moving the list into the dialog or the sheet, because both read it and it should stay in one shared place.

Every reference has to follow: the default in patternListDialog, and both the iterator and the comment in ExportSheet. I still need to search the rest of the project for any other DrumSamples uses. The values and order stay as they are, so the default remains the first entry, 1. A test should check that the default selection equals the first repeat count and that the sheet shows one chip per count.